On the emergency-contact edit screen, a sync-status broadcast that arrives while the user is editing reloads the screen. This wipes the name, phone number and email they have typed, and drops images picked for a contact not yet saved. Those edits should survive the reload.

Today ProfileSyncReceiver calls loadData() whenever a broadcast arrives between onStart and onStop, guarded by isStarted. loadData() probably repopulates the fields and the image list from stored data, so anything the user has typed into txtFirstName, txtLastName, txtEmail or the ccp number picker is overwritten. Images held only in newImages also disappear from images. Stopping the reload altogether would lose the fresh sync data. So I read the four text values just before loadData(), then write them back and re-append newImages after it. For the phone I use getFullNumberWithPlus and setFullNumber so the country code comes back too.

One edge case: if loadData() already fills images with some of the newImages entries, addAll would duplicate them. I need to check what loadData() does with images. After re-appending I call notifyDataSetChanged on imagesAdapter and updateImageCounter so the list and the counter match. A test should fill in the fields, pick an image, send the broadcast, and confirm that the text and the image count are unchanged.